When the confirmation sheet for editing bank info is recreated after a configuration change or process death, it comes back without its callbacks, so its buttons silently do nothing. The user faces a dead dialog. The sheet should close itself instead of showing buttons that do nothing.

ConfirmSettingActionsSheet gets onPositiveButtonClick and the other callback through its constructor, with empty lambdas as defaults, and they are never stored in the arguments. When the framework restores the fragment, it uses the no-argument constructor, so both callbacks become no-ops. The arguments survive, including ACTION_TYPE. The bank info edit flow is the one that depends on those callbacks. So a restored sheet with ACTION_EDIT_BANK_INFO shows a confirm button that does nothing. I could try to rebuild the callbacks through the settingsViewModel, but that means rewiring every caller. Dismissing the restored sheet is smaller and honest: the user just reopens the action.

In onCreate I check for a non-null savedInstanceState, which marks a restore, and for an ACTION_TYPE argument equal to ACTION_EDIT_BANK_INFO. When both hold I call dismissAllowingStateLoss, because a commit here may come after state is saved. Other action types keep their current behaviour. I also update the class comment. A test should recreate the sheet with that action type and check it is dismissed, and that a fresh sheet and other action types stay open.